The test harness has the "touch the open ground away from every button" logic written out twice. One copy is inside press, and another is inline in a later helper that taps while waiting on a jump/throw condition. If the ground point or the touch calls ever change, the two copies could drift apart and tests would press in different places. The tap should be defined in one place.

Right now press posts a Runnable to the GL thread through gl. Inside it, it converts stage point (960, 700) to screen coordinates and calls touchDown or touchUp with pointer 0, button 0. Further down, another helper's GL-side callback does the same conversion and calls touchDown when its tap flag is set. It decides that from the jumping state and a 400 ms throw timeout. That copy repeats the coordinates and the call by hand. Both already run on the GL thread, so the callback can't just call press. Press would wrap the work in another gl hop, and that hop probably blocks or reorders relative to the poll loop.

So I'll pull the body out into a private static helper that assumes it is already on the GL thread and takes the down flag. Press's Runnable delegates to it, and the tap branch calls it with true. Behaviour should stay identical: same stage point, same pointer and button, and the tap still only touches down, never up. No other file uses this. A test that presses and releases, plus the jump/throw wait, passing as before is enough to pin it.